The recharge screen is out of step with the rest of the app's imports. It still pulls AppSession from base, its view binding from a short databinding package, and resources from separate recharge.R and core.R. Other screens are moving to the shared locations. It should use those same places, so the file keeps building once the old packages are gone and stays consistent.

RechargeActivity today imports AppSession from base, RechargeBinding from databinding, and R from recharge. In the Alipay check it also refers to core.R.string.external_alipay_notInstalled by its full name. Across the app, AppSession is being moved to qe. Bindings are moving to com.netease.buff.databinding, and resource classes are being merged into com.netease.buff.R. Any file that keeps the old imports will probably stop compiling once those packages are gone. So I point the three imports at the new homes. I also change the inline core.R reference to the shared R. I write it out as com.netease.buff.R.string.external_alipay_notInstalled and do not shorten it, so the fix stays a simple rename.

I change only the imports and the one inline R reference, with no new helpers in this file. None of the behaviour changes. The submit button still fails, and the same toast still appears when Alipay is not installed. I still need to check that every R.id, R.string and similar name the file uses from the old recharge.R and core.R exists in com.netease.buff.R. A build of the module is the main check. A quick test should confirm that the Alipay-not-installed toast still shows the right text.